The observers that drive the booking results page and related screens, among them the recent-search chips, are written against opaque types such as c0, i and a method a. Nobody can tell from the code that these are LiveData observers or what the null checks do. That makes them hard to read, review and maintain. The observers should be written against the standard AndroidX lifecycle observer interface and the standard Kotlin intrinsics, so that their purpose is plain. Behaviour must not change: the same chips, visibilities, adapters and null checks as today.

RecentSearchesObserver today implements an interface called c0 and overrides a single method a(Object). It casts the value to RecentSearchesState. For NotLoggedInState and LoggedInState it reads the recentSearches list. If the list is empty it sets the chips row to GONE (8), otherwise to VISIBLE (0), and it sets a ChipAdapter on recentSearchesRecyclerChips. Any other state leaves the chips alone. Along the way it calls i.e on the fragment and i.d on the state and the chips view, each with a descriptive string. Those calls are null checks, but the names hide that.

These names are unclear, and I read them by their usage. c0 with a single callback that receives emitted values matches androidx.lifecycle.Observer and its onChanged. i.e(x, "this$0") matches Intrinsics.checkNotNullParameter, and i.d(x, "it") matches checkNotNullExpressionValue. I will swap the imports, have the class implement Observer, rename a to onChanged, and replace each intrinsic call with its readable counterpart. The visibility logic, the adapter wiring and the messages passed to the checks stay exactly as they are.

Renaming in place is better than wrapping the old types behind adapters. It keeps one declaration per observer. It also matches the sibling observers that get the same treatment: ButtonEnabledObserver, CitiesObserver, SearchErrorObserver, BookingUrlObserver and PreviousFlightsBadgeObserver. In those, i.c becomes checkNotNull, i.l becomes throwUninitializedPropertyAccessException, and j4.g becomes kotlin.Pair. Because onChanged replaces a, every place that registers or calls these observers through the old interface probably needs a look, so that it compiles against Observer. Leftover references to c0 or i elsewhere in the project also need checking.

For tests, I want to pin down current behaviour on the chips. An empty list in either logged-in or logged-out state should give visibility 8. A non-empty list should give visibility 0 and set an adapter. An unrelated state should leave the view untouched. A test should also confirm that the observer registers as a LiveData Observer and receives values through onChanged.